RollValues.updateSession copies its two dice arguments into a small local array and then reads every value back out of that array, as dice[0] and dice[1]. The sum checks, the doubles check, the rolls grid update and the call to checkAlignment all go through it. The point-display method also copies currentPoint into a local before formatting it. This indirection makes the roll-tracking logic harder to read and review than it needs to be. The wanted outcome is a plain cleanup. Point, streak, doubles and total counting, and the displayed point, must behave exactly as they do now.

At present updateSession(int dice1, int dice2) starts by building final int dice[]={dice1,dice2}. Every later use reads from that array, including the softRolls index, the point test against NOT_ESTABLISHED and the excluded sum indices, the miss on INDEX_SEVEN and the landed-point match. The hardRolls doubles check for faces 1..4, the streak update, rolls[dice[0]][dice[1]] and checkAlignment(dice[0],dice[1]) read from it as well. The array is never changed and never passed anywhere. It only adds noise to conditions that are already long.

I will read dice1 and dice2 directly everywhere and drop the array. Because the array is final and only read, each dice[0] is always dice1 and each dice[1] is always dice2, so the rewrite cannot change behaviour. I thought about computing the sum once as a local, since dice1+dice2 appears many times. That would bring in a new name, though, and the aim here is to take indirection away, so I am keeping the expressions as they are. The order of steps must not change. softRolls is incremented first, totalRolls is recomputed from softRolls[0] through softRolls[10], then checkAlignment runs, and calculateScores comes last. The existing comment says checkAlignment's expected counts depend on totalRolls, so I am keeping that ordering exactly.

The point-display method does the same kind of thing. It copies currentPoint into currentPointV and returns Integer.toString(currentPointV+2). Using currentPoint directly gives the same string. The "-" branch for an unset point stays as it is.

Nothing else in this class needs to change. The other activities are getting similar small cleanups, such as dropping redundant casts and temporaries. One of them is SessionViewerActivity, which builds a throwaway RollValues and calls updateSession on it for each roll. That is callers' business and does not touch this method's contract. The precondition that the dice are 0..5 also stays.

A test should replay a fixed sequence of dice pairs through updateSession and check every derived value. The checks are softRolls, rolls, hardRolls counting only equal faces 1..4, pointsLanded, pointsMissed, currentStreak, longestStreak, totalRolls and the point display string. Three cases matter most. A seven while a point is set must count a miss. Repeating the point sum must count a land. A double of 0 or 5 must leave hardRolls unchanged.